The two screens that show ad banners, the main menu canvas and the game board, each call the ad manager by a different set of names for the same jobs: placing the banners, drawing them, moving focus onto them and opening them. Because of this the project does not build against a single ad manager. I want one ad manager that both screens share. It should read the ads from the server named by the Ads-URL application property in the JAD or manifest, draw the top and bottom banners, and let the user focus a banner and open its link. The screens' visible behaviour should stay the same.

The main menu canvas currently reads `AdManager.topFocused` and `bottomFocused`. It calls `setBounds` and then `drawTop` and `drawBottom`, and on select it goes through `canActivateTop` and `activateTop`. The game board refers to the same jobs with other names: `placeAd`, `drawTopAd`, `setTopAd`, `hasTopAd` and `topAdFont`. No single AdManager can satisfy both. I am settling on one vocabulary: `topAdActive` and `bottomAdActive` for focus, `layoutBanners` and `drawTopBanner`/`drawBottomBanner` for drawing, `isTopFocusable` and `openTopAd` for activation, and `setTopFocused`/`setBottomFocused` for moving focus. Every caller is renamed to match. I could instead add aliases for the old names, but that would keep two APIs alive for a class that only a few screens use. The image scaling the parser needs moves out to `ImageAssets.scaleImage`, so it no longer depends on the ad manager for that.

In this canvas the logic stays as it is, with only the names changing. The left soft key shows "Ok" when either banner holds focus and stays blank otherwise. On select, a focused banner that is focusable opens first. If neither does, the code falls back to whichever banner is focusable. The up and down cases still test the top flag in both branches, and I am only renaming them here. `layoutBanners` has to run before the draw calls, because the bottom banner's y position comes from the last layout, and it already does. The banner heights come from the default image loaded from `/adbanner.png`. If that load fails, the margins on the game board and the bottom draw will probably fail too, so that case needs a look.

A test should check three things. The soft key label follows the focus flags. Select opens the focused ad when that banner is focusable, and falls back otherwise. Drawing after layout puts the bottom banner flush above the soft-key area.